The limits screen builds its four field callbacks from a class named `LimitsInputAction`. The name suggests a one-off action, but the object edits the limits draft: its last argument picks one of four handlers, change and commit for the theory field and change and commit for the lab field. The name should say that it works on the draft, so readers can follow the screen code. Behaviour must stay exactly the same.

Inside `LimitsLambda`, each of the four callbacks is remembered the same way. I read `composer.G()`. I check `composer.h(viewModel) or composer.h(draft)` or compare against the empty marker. Then I build `LimitsInputAction(viewModel, draft, n)` and store it with `composer.b0`. The index `n` runs from 0 to 3. The comment says 0 and 1 serve the theory field and 2 and 3 the lab field, in the order they are passed to `LimitField`. So this one class both updates and commits the draft for two fields, and "input action" undersells that. The same cleanup is probably happening in other screens, where callers move to clearer names like `NotificationsSettings` and `ReceiverActionReference`.

I will rename only the class at these four construction sites. I will keep the arguments, the index mapping, the invalidation keys and the remember/store pattern as they are, so recomposition behaviour does not move. A wider refactor is tempting, for example four separate lambdas instead of one index-dispatched class. I decline it because that would change object identity and the remembered slots. The class declaration and any other callers of the old name still need a look, so that everything compiles. A test should pin down that edits and commits on the theory and lab fields still reach the right handler, and that each callback is reused until `viewModel` or `draft` changes.